GPS listener configuration has two problems when requests are re-applied. A newly created listener ignores the minimum distance it was asked for. Because of that, the next configuration pass with the same nonzero mindist sees a mismatch and reconfigures a listener that needs no change. A listener that is being removed can also be chosen as the status reporter, because it is still in the map. That leaves no live listener reporting status. Both should behave correctly.

Right now the GPSLocListener constructor takes a dist argument but always stores 0.0 in m_minDist. Only setDistance changes it later. When enableDisableLocationListener runs again with an unchanged nonzero mindist, the comparison against the stored 0 fails and the listener goes through the reconfigure path. That causes needless re-registration churn. The fix is to store dist directly in the constructor. The stored value then matches the request, and only a real change triggers reconfiguration. I should check that creation still registers updates with the requested distance. If something relied on the zero to force a first reconfigure, that needs a look.

The second problem is timing. In the removal loop, deselected listeners are handed to postLocationListenerToMainThread, but their map entries stay until the main thread runs onListenerRemoved. The status-reporter pass then walks m_loclisteners and gives the role to the first non-null entry while onadded is true. That entry can be one that is about to disappear. Removing the entry from the map right away would break the main-thread removal flow, so I'll leave the map alone. Instead I'll record the names being removed in a local HashSet during the removal loop. The reporter pass then skips those names when choosing a reporter.

A test should pin down two things. A listener built with a nonzero dist and configured again with the same dist is not reconfigured. When the first map entry is deselected in a pass, the reporter role goes to a remaining listener, not the one posted for removal.